The location check in BTHelper looks up the system service through a static field read via an instance, `activity.getApplicationContext().LOCATION_SERVICE`. This is confusing, creates a pointless context call, and draws lint warnings. It should read as a plain reference to the framework constant, with behaviour unchanged.

`isLocationEnabled` gets the `LocationManager` by passing `activity.getApplicationContext().LOCATION_SERVICE` to `getSystemService`. `LOCATION_SERVICE` is a static String on `Context`, so reaching it through an instance only resolves to the same value. The expression still calls `getApplicationContext()` for no reason, and it suggests the application context matters here when it does not: `getSystemService` is still called on the activity. I will reference `Context.LOCATION_SERVICE` directly and import `android.content.Context`.

The service string is the same, so the `LocationManager` and the GPS-only `isProviderEnabled` result stay as they are. The javadoc about other providers still returning false also stays correct. This is part of a wider cleanup that replaces magic values with named framework constants elsewhere, such as `MODE_PRIVATE`, `PixelFormat.OPAQUE` and `Manifest.permission`. No test is needed beyond checking that the method still reports the GPS provider state.